The list renderer's four one-argument callbacks, onCopyLogs, onClearLogs, onToggle and onSelect, are typed with a project-specific ProgressListener interface instead of Kotlin's standard function type. Kotlin lambdas and other callers therefore cannot be passed straight in. The settings and source-form code uses these callbacks the same way, and all of it should agree on the standard type.

Right now renderList in LayoutUtils takes onCopyLogs, onClearLogs, onToggle and onSelect as ProgressListener. The zero-argument callbacks already use Lambda0, and Function2 is already imported here. SettingsContentLambda builds the call: it casts its generic slots, such as modifier, to ProgressListener and passes them through. The semantics blocks like FocusRequesterFunction also implement ProgressListener. So the single-argument callback shape is spread through a custom interface instead of kotlin.jvm.functions.Function1. I am switching these parameters to Function1 and importing it rather than adapting at the boundary. Wrapping would leave two callback types in play and add allocations at every call site.

This is a signature change, so every caller and implementor has to move with it. That includes SettingsContentLambda's constructors and casts, HeaderBar.render, ModifierNodeChain.createChild, RecomposeCallback, ConfirmSourcesAction, DictionarySourceForm and FocusRequesterFunction. Remembered blocks that are cast at call sites, like configBlock and rememberedSemantics, must now implement Function1, or the cast fails at runtime. Any remaining ProgressListener users still need a look. A test should check that renderList still compiles and records the same node when given plain Kotlin lambdas, and that invoking onSelect or onToggle reaches the supplied lambda.